The Robolectric tests for a quote on the trip screen only cover the case where the server answers correctly. When the quote service returns a response that lacks its fields, such as an empty JSON object, nothing checks what the app does. We want the quote-and-pay test with the saved card to also cover this case: the user sees the connection-error message, retries, and then gets the quote and can pay as usual. Other tests in the suite (cards, history, rentals, driver lists) are being extended the same way so that incomplete server answers are covered everywhere.

Right now the static helper `cotizar` does the whole path in one go. It opens the home screen for the client, picks the origin at the Zócalo and the given destination, taps "Pedir viaje", takes the `ActConfirmaDireccion` that opens, and waits until `lblImporteTarifa` has text. `cotizaYPagaConLaTarjetaGuardada` calls it directly, so I have no point at which to step in between the request going out and the answer arriving. I need that gap so the test can make `wspresupuesto_v3.php` return `{}` and then deal with the retry prompt before it waits for the fare.

I'll split the helper in two. `aCotizar` goes as far as returning the confirmation activity after the tap. `cotizar` keeps its signature, calls `aCotizar`, and still waits for the fare. That way the other callers of `cotizar`, such as the new test in the trip-tracking class that uses `ViajeTest.cotizar`, keep working with no change. I could have added a flag parameter to `cotizar` to skip the wait. Two helpers with clear names read better, and they match how the other tests are arranged: configure the stub failure, open the screen, retry, wait.

In the test, I call `ServidorStub.fallar("wspresupuesto_v3.php", "{}")` before opening the screen, so the first quote comes back without its fields. Then `reintentar` with the activity's `R.string.errordeconexion` text confirms that the error dialog shows exactly that message and accepts the retry. After that I wait for the fare and keep the existing assertions on points and the card spinner. Those assertions check that the retried quote fills the screen as before. It's probably worth confirming that `fallar` only affects one call, because the retry depends on the stub answering normally the second time. I also need to import `servidor.ServidorStub` here.